The login screen's privacy and imprint links have to keep working after the shared login base class and the web URL helper are reworked. Those links are colored via a hook from the base class and built by another hook. If the base class's hooks change, the overrides in this login fragment stop matching and the build breaks. The wanted outcome is that the terms line still shows both links in the register text color. Each link should open the in-app text when one is configured, and otherwise the club's web page with the language slot in the address.

Today LoginFragment overrides two base-class hooks, getLinkColor and setupExtraViews. The second returns early for the AI layout or when termsOfService is null. Otherwise it builds two link spans with Strings.linkSpan. Each click opens SimpleTextActivity when BaseLorleTecApp.hasInAppLegalTexts() holds and the configured text is non-empty. Otherwise it starts WebViewActivity with an address passed through WebUtils.localizeUrl. The base class is moving to getTextLinkColor and setupExperimentalViews, and the helper is becoming WebUtils.formatPlainUrl. Both overrides carry @Override, so keeping the old names would fail to compile rather than silently lose the links.

I am renaming rather than keeping old-name shims. The same helper call sits in LoginUtils, BaseRegisterFragment and CookiesSettingsFragment, and they all move together. I still need to check that formatPlainUrl handles the {lang} placeholder the way localizeUrl did, because all these addresses depend on it. The early-return guard, the in-app-text branch and the color resource stay exactly as they are. The AI layout goes on wiring its links through LoginUtils.

BaseRegisterFragment no longer calls setupViews() from onViewCreated. I probably need to confirm that the base class now invokes the view setup hooks itself, so that setupExperimentalViews still runs on the login screen. A test should check two things on a non-AI layout with the terms view present. First, the terms text carries the two link spans in register_text_color. Second, with no in-app legal text configured, each click starts WebViewActivity with the expected localized address.